On the area search screen, results can end up not matching the text in the search box. Each change of non-empty text fires a new request, and every reply replaces the list whenever it arrives. If an older request answers after a newer one, the list shows results for a keyword the user has already typed past. The list should always reflect the current text, and typing quickly should not produce a burst of overlapping requests.

Right now the text watcher calls mvpPresenter.onSearchGardenArea with the trimmed text on every change of non-empty text. onGetGardenDistrictResp assigns the reply to mData and hands it to the adapter without checking which keyword it answers. The reply does not carry its keyword, so a late reply for an old prefix can overwrite fresher results. onGetGardenRespError does nothing.

Another search screen gets a reply that includes key_word, so it can just compare that keyword to the field. This presenter callback takes only the list, so I keep track of the keyword myself and allow one request in flight at a time. A private onSearch does nothing if the presenter is null, a request is pending, or the text is empty. Otherwise it stores the keyword and sends the request. When a reply or an error arrives, I clear the pending keyword and compare it with the current trimmed text. If they match, a successful reply is applied as before. If not, I drop the reply and call onSearch again for the current text. The error path clears the pending state the same way, so a failure does not block later searches. Serialising requests also cuts down the number of calls while the user types.

Edge cases: if the text is cleared while a request is pending, the mismatch drops the reply and onSearch returns because the text is empty, which leaves the cleared state alone. Typing while a request is pending just records nothing until the reply comes back. A test should send replies out of order and check that only results for the final text are shown. It should also check that an error still lets the next search go out.